The vaccine list adapter does not read or behave like a normal paged RecyclerView adapter. It extends an unclear base type, `v_2`, and calls single-letter methods for fetching items (`D`), flushing bindings (`q`) and reaching a binding's root view (`v`). Its diff callback overrides methods named `a` and `b`. Nobody can tell from this code what it relies on, and it probably does not line up with the library the rest of the app compiles against. The adapter should be a standard paged list adapter using the library's normal names, with the same list and section-header behaviour as now.

Right now `VaccineAdapter` extends `v_2<VaccineRecord, HeaderBindingViewHolder>`. It fetches rows with `D(position)` in both `onBindViewHolder` and `getItemViewType`. When a row is a section, it shows the header with `binding.toolbarInclude.v().setVisibility(View.VISIBLE)`, and it finishes binding with `binding.q()`. Its static `diffCallback` implements `b` and `a`. From their bodies, `b` compares `getVaccineId()`, which is identity, and `a` always returns false, which is the contents check. The class already declares `onBindViewHolder` and `getItemViewType` with `@Override`. If `v_2` exposes these under other short names, as the sibling adapters suggest, those annotations probably don't resolve cleanly. That mismatch is the underlying problem.

The cleanest fix is to extend `androidx.paging.PagedListAdapter` directly and use its real API. That means `getItem` instead of `D`, `getRoot()` on the included binding, and `executePendingBindings()` on the data binding. The diff callback should override `areItemsTheSame` and `areContentsTheSame`. I could instead keep `v_2` and wrap it with readable aliases, but that leaves an unclear type in the hierarchy for no benefit. The mapping is one-to-one, so a direct rename keeps the logic identical. I'm not changing what any method returns: identity stays keyed on vaccine id, and the contents check keeps its current result. The constructor probably already passes `diffCallback` to `super`. I need to confirm that still matches the `PagedListAdapter` constructor once the base type changes.

The same conversion is needed in `SurgeryAdapter`, `AppointmentAdapter` and `HistoryListAdapter`. `HistoryListAdapter` already extends `PagedListAdapter` but still overrides `s`, `u` and `i`, and calls `S()` on dates. I'll convert them together so the shared `HeaderBindingViewHolder` path is consistent. Any other caller of `v_2` still needs a look.

Edge cases stay as they are. `getItem` can return null for placeholders, so binding is skipped for null items. Position 0 is a section whenever `showSections` is set, and `getItem(position - 1)` is only reached for positions above 0. The comment in `getItemViewType` mentions month changes, but the condition I can see compares only `getYear()`. I'll leave the condition alone. A test should check that position 0 is a section with sections on, that a year change between neighbours yields a section, that a null neighbour yields a body row, and that `areItemsTheSame` follows `getVaccineId()`.